The settings screen still relies on the old cache manager location and on a separate system helper for reading the app's version name and code, while the rest of the app is being consolidated onto a single device utilities class in the util package and a cache manager that now lives under the db package with a renamed clear method. The settings screen should follow that consolidation: show the installed version, compare it against the server's latest version, and clear cached data through the consolidated APIs, with no change in what the user sees.

Right now SettingSecondActivity imports AppCacheManager from the cache package and SystemUtil from the util package. It uses SystemUtil.getVersionName in several places: the version label when no update is flagged, the label and "latest version" toast after the version check, and the fallback branch when the check gives nothing usable. It uses SystemUtil.getVersionCode once, to compare against remote.getLast_version_code(). Tapping the cache row calls cacheManager.clearCache(activity), then logs out of Weibo, requires QQ re-login, and clears the image loader's disk cache.

The project is moving device-related helpers into one class, DensityUtils in com.tortavan.waimai.app.util, which already covers getVersionName and getVersionCode. It also moves AppCacheManager into the db package, where I expect the clearing method to be clearAll. Other screens have already been switched over, for example the order submission screen and the base keyboard tasks. So this activity has to import from the new locations and call the new names, or it will stop compiling once the old classes go away. I'm pointing it straight at DensityUtils instead of keeping SystemUtil as a thin forwarder, since a second class doing the same job is exactly what the consolidation is meant to remove. The name is a bit odd for version lookups, but it is where these methods live now.

I need to keep the behaviour the same. The new getVersionCode returns 0 when package info can't be read, so in that case any positive remote code would flag an update. I still need to check that SystemUtil had the same fallback. getVersionName returns an empty string when the name is missing, so the label and toast would show a blank version rather than crash. I also have to confirm that clearAll in the db-package AppCacheManager clears what clearCache used to clear, because it runs before the Weibo and QQ logout steps. The cacheManager field is probably set up in BaseActivity, so its type there has to move to the db package too.

A test should check that the version label shows DensityUtils.getVersionName, and that has_new_version is set only when the remote code is strictly greater than the local one. An equal code should lead to the "latest" toast. A further test should check that the cache row still clears stored data and signs the user out.